The live radio player keeps the screen forced bright after the user leaves it. Its wake lock is taken when the activity is created and let go only when it is destroyed. The screen should stay lit only while the player is in the foreground, so a backgrounded player stops draining the battery.

Today the activity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it with no timeout. The only release is in onDestroy, guarded by isHeld. A paused or backgrounded player therefore keeps the display on until the activity is destroyed. I want to release the lock in onPause and take it again in onResume. The onDestroy release becomes a fallback for a lock that is still held, so both of its comments need to say that. The same pattern appears in the other player and course activities, and they need the same treatment.

The main trap is that the lock is reference-counted by default. onResume also runs after onCreate, once onStart has run. If it acquires without checking isHeld, the count reaches two, and a single release in onPause leaves the screen on. The onResume acquire should therefore happen only when the lock is not held, or the onCreate acquire should be dropped. The isHeld guard in onDestroy has to stay, because onPause has usually released the lock already. A test should cover several pause and resume cycles. After each onPause, isHeld should be false. After each onResume, it should be true. onDestroy should not throw whether or not the lock is held.